The async image loading code names its parameters and fields misleadingly. LoadDrawableTask and NotifyCallbackTask store a package name in a field called imageUri, and related API parameters carry names like imageUrl, assertFile and uriBlank that do not match what they hold. Readers get confused about what is passed around, so the names should match their meaning without changing behavior.

LoadDrawableTask takes a string called uri and stores it as imageUri. It passes that string to owner.imageApi.getDrawableImage, then to NotifyCallbackTask, and then uses it as the cache key in owner.cacheDrawable. The AsyncImageApi interface now calls the parameter of the loadDrawableImage overloads packageName, so the value is a package name and not a URI. I will rename the constructor parameter and field to packageName throughout LoadDrawableTask. NotifyCallbackTask gets the same rename, and since it forwards the value to every imageLoaded overload, that keeps the naming consistent from end to end.

This is a rename only. The null check on the drawable stays the same, as does the postDelayed call and the ordering where cacheDrawable runs after posting. The existing comments about both of those stay. I am not fixing either behavior here, because doing so would mix a behavior change into a rename. The sibling cleanups in AsyncImageApiImpl (assertFile to assetFile, the display-option parameter names, inlining the cache lookups) are in the same spirit. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the package name given to loadDrawableImage is what the callback receives and what the cache is keyed by.